The Facebook deferred deep-link report in DeepLinkHelper works against an internal HTTP request builder instead of the app-link result that Facebook's SDK actually delivers. So callers cannot hand the SDK's result straight in, and the target URI and extra data it tracks may not match what Facebook reported. The report should take Facebook's own deep-link data directly.

Right now reportFacebookDeeplink takes an HttpRequestBuilder. It bails out when the builder or its getUri() is null and uses that URI string as the target. It records the "deeplink" event and may save a pending source from the target. Then it passes builder.getExtras() as the JSON payload to trackWithJson. Facebook's deferred link callback gives an AppLinkData, so that is the type this method should accept. I'll switch the parameter and the import to com.facebook.applinks.AppLinkData. The URI comes from getTargetUri(), and the payload from getAppLinkData(). The null guard stays the same: skip when the object or its target URI is null. The other tracking and savePendingSource logic stays as it is.

Every caller of reportFacebookDeeplink has to be checked and moved to pass the AppLinkData from the Facebook callback. The Facebook applinks dependency also has to be available to this module. A test should check three things. A null argument or a null target URI produces no tracking call. A valid link tracks its target URI string. The app-link JSON is what reaches trackWithJson.